Uploaded attachment ids are currently returned as a bare comma-separated string such as 5,9. The requests that send them expect a JSON array of quoted strings after "attachments". Attachments should arrive in that format so the server accepts them. Failed uploads should still be reported by name.

Today getAttachmentIds walks the attachments in the holder. It collects the names of those whose status is Attachment.UPLOAD_FAILURE. For the others it appends each non-null, non-empty id with a comma separator. It returns that string, or null when nothing succeeded, together with the failed list. The callers place this value after "attachments" in their request bodies, and those want a JSON array like ["5","9"]. The bare 5,9 does not match that shape. Fixing it here, once, is simpler than making every caller wrap and quote the value. The null-when-empty contract and the failed list stay unchanged.

So I quote each id as it is appended and wrap the joined result in brackets only when at least one id exists. I still need to check each caller and drop any wrapping or quoting they already do, or the value will come out doubled. Ids are not escaped. That is probably fine for numeric server ids, but it is worth confirming. A test should cover three cases: two ids give ["5","9"], a single id gives ["5"], and all-failed or empty-id attachments give null with the failed names listed.